The history tree builder, the log viewer and the logging configuration page all pass severity as bare integers such as 40000, 35000, 20000 and 5000. Nothing in those call sites says which level a number means. If the numeric scheme ever shifts, these places drift apart silently. The default level for a new logging component is also hard-coded in more than one place. I want every log level in this code to be referred to by its name from the shared log-level definition, with the same behaviour as today. A reader should be able to see the intent directly, and the values should stay in step with the framework.

At the moment DefaultHistoryTreeNodeBuilder maps each logging callback to a literal integer. error goes to 40000, notice to 35000, warn to 30000, info to 20000, fwarn to 18000, finfo to 17000, finest to 15000, debug to 10000 and dev to 5000. The component-scoped overloads use the same numbers. The failure paths also pass 40000 with an empty message. Those paths are executionEnded with a non-zero exit status, componentEnded with a failure, transactionEnded with a failure and evaluationFailed, plus the earlier end-of-script path. The LogViewer listener repeats the same table, and LoggingModel and LoggingConfigPage each write 20000 for the default level.

The problem is not a wrong value. It is that the meaning lives only in the reader's head, and the same table is duplicated across several classes. A typo such as 3000 in place of 30000 would compile and quietly misclassify messages. The common framework already has LogLevel in com.zenlatix.ds.common.fw.log, and LogLevel.toString is used to render a level. I plan to use its named int constants: ERROR_INT, NOTICE_INT, WARN_INT, INFO_INT, FWARN_INT, FINFO_INT, FINEST_INT, DEBUG_INT and DEV_INT. Before I swap anything I need to confirm that each constant's value equals the literal it replaces. Otherwise this turns from a readability change into a behaviour change.

One alternative is to add private constants in each class. That would keep the duplication and risk disagreeing with the framework. Another is to have appendMessage take a LogLevel object instead of an int. That would change the HistoryTreeNodeBuilder signatures and everything that feeds them, which is more churn than this needs. Using the existing int constants keeps the method signatures the same and only swaps the arguments.

For the default level, I want LoggingModel.LOG_LEVEL_DEFAULT to take its value from LoggingComponent.LOG_LEVEL_DEFAULT. That matches the way LOG_LEVEL_LIST already delegates to LoggingComponent. LoggingConfigPage should then select LogLevel.toString(LoggingModel.LOG_LEVEL_DEFAULT) rather than LogLevel.toString(20000). I still need to check that LoggingComponent defines that constant and that its value is 20000. If it doesn't exist or differs, the wizard's initial selection would change.

There are a few edge cases to keep in mind. The overload near the end-of-script path never pushes the script node onto loggingTargetNodeStack. Its error either lands on whatever node is on the stack or is dropped when the stack is empty. Swapping the constant must not touch that logic. In executionEnded, the failure message has to be appended before currentScriptNode is cleared, and that ordering stays put. The LogViewer's start, end and condition-matched messages use the info level and should keep doing so. I also need to add the LogLevel import to the builder. LogViewer probably already imports it, but I should check. After the edit I'll search the touched classes for any remaining five-digit literals.

A test should confirm that each of the nine LogLevel constants equals its old literal. That pins the mapping so a later renumbering fails loudly. For the builder, a test can call each level method and each failure callback, then assert the level recorded on the resulting history node. For the config page, a new logging component should still preselect the same level string as before.